The call screen shows the same thing whether or not anyone has video: a large avatar, the call's title and its status text. When a participant turns on their camera, or I turn on mine, none of that video appears. I can't see who I'm talking to even though the call carries their picture. I want the call screen to show each participant's video once any video is present. People without a camera should appear by name in the same layout, and my own camera should show as a small preview in a corner. Audio-only calls should look as they do today.

Right now `CallContent` always draws the voice-call layout. There is a spacer, then a 120dp `Avatar` built from `call.title` and `call.photoUrl`, then the title, then `getCallStatusText(call)`, and then a weighted spacer that pushes the phase buttons to the bottom. Nothing in the screen reads the call's per-participant state. So even if `CallState` carries video tracks in its `faces` list and in `localVideo`, the UI ignores them.

I'll branch on whether there is any video at all. I take `call.faces`, filter it with `filterIsInstance<CallFace>()`, and switch to the video layout if any face has a non-null `video` or if `call.localVideo` is set. Otherwise I keep the existing column exactly as it is, so audio-only calls are unchanged. In the video layout the status text moves to the top. Below it comes a Box with `weight(1f)`, which takes over the weighted spacer's job and keeps the phase buttons (cancel, incoming buttons and so on) pinned below.

Inside that box each face gets an equal-weight row in a column with 8dp spacing, clipped to rounded corners on the `PickCard()` background. A face with video draws it full-size. A face without video shows a 72dp `Avatar` from its name. Every tile carries a small name label on a translucent black strip at the bottom, so both kinds of participant read the same way. The local camera is drawn last, after the column, aligned to the top end at a fixed 96 by 128dp, so it sits over the grid like a picture-in-picture. I chose a vertical stack over a true grid because calls here are probably small. Also, a stack of weighted rows needs no sizing logic.

For the video itself I'm adding a small composable, `trackItem`, in its own file. It wraps LiveKit's `TextureViewRenderer` in an `AndroidView`. The renderer is remembered per room and initialised through `room.initVideoRenderer`, and released on dispose. The track is attached with `addRenderer` and detached in a `DisposableEffect` keyed on the track and the view. That way, swapping a face's track or leaving the composition doesn't leak a renderer. If `calls.room` is null it draws nothing, so a stale track can't crash the screen.

A few edge cases need care. With only local video and no faces, the column is empty and only the preview shows, which is acceptable. Avatars in tiles get a null photo because `CallFace` offers only a name here. The minimise row is untouched, so it still appears outside the Incoming and Starting phases. A test should pin down three things. First, a call with no video in any face and no local video still renders the title-and-avatar layout. Second, any single video switches to the grid, one tile per `CallFace`. Third, turning the camera off on every face returns the screen to the voice layout.